In a read-only form, an asset reference field for a document type whose element has a default can show the definition's default ("unknown") even though the referenced asset's metadata gives that element a real value. The form should show the asset's own value, with the default used only when the asset has none.

When a Form in FormEditMode.READ_ONLY renders an AssetReferenceField for a document type, the element values come from both the type definition and the held asset's meta document. The bug is that the definition's default can win over the asset's value, so the user sees "unknown" instead of "Ely". The fix probably belongs where the field builds its document: start from the asset's values and fill in a default only for elements the asset leaves out. Adding defaults after the asset values, and letting them overwrite what is there, is the wrong order.

The test pins this down. It creates a form-site type whose string element site has default "unknown", and an asset S1 whose site is Ely. It attaches the form and waits until either string shows up in the inner text, so an overwrite fails the test instead of timing out. It then asserts that Ely is shown. An element that is missing from the asset should still get its default, and that case needs its own check.